The theme-albums paging test breaks when the recreated view restores its scroll position at the end of the list. In that case page 2 can load right after page 1, so the list never rests at exactly five rows, and the test either waits in vain or fails. The test should tolerate this. It should also check that the recreated list still starts with the same first album it showed before.

Today the test recreates the ThemeAlbumsFragment view and then waits for count(relisted) to equal 5, with a view holder present at position 0, before it scrolls to the end and waits for 6. When the new view gets its old scroll position back at the end, the end-of-list trigger can fire as soon as page 1 arrives. The adapter then jumps straight to 6 rows, so the wait for exactly 5 can miss its window and hang. That wait is a race, so I drop it and rely only on the scroll-until-6 wait. I fold the position-0 view holder check into that same condition so I can read its row afterwards.

Dropping the wait means the test no longer confirms that the new view really starts from page 1. To keep that guarantee, I record the first album title from the original list, read through text() on R.id.theme_album_title. Once paging on the recreated view is done, I assert that position 0 shows the same title. This shows the list was reloaded from the start and not spliced or offset.